The goods-delivery screen's activity is harder to read and maintain than it should be. Display strings are built with long StringBuilder chains. A throwaway object is created only to read a message lookup. The success dialog sets its title twice. The date-comparison helper checks the same condition twice and keeps its answer in a flag named as the opposite of what it means. Please tidy this class so each piece reads plainly. Everything the user sees must stay exactly as it is: the on-screen text, the date format, which dates are accepted, the error toasts and the dialog.

Today the activity builds every combined label with a StringBuilder chain, most of them as new StringBuilder(String.valueOf(x)).append(...).toString(). That covers the vehicle type and length, the kilometers HTML, the start and end addresses, and the picked date. The chains are long and bury what is being shown. In the add-goods callback, for return codes other than "5555", the code declares msg, runs new AddGoodsReturnCode() and discards the result, then reads the static AddGoodsReturnCode.messageMap. successDialog calls setTitle("") and then setTitle("成功提示"), so the first call is dead. compareDate takes currentDate1 and selectDate and stores its result in isInvalidDate, though a true value means the chosen date is valid. It also repeats the identical `current.getTime() <= select.getTime()` test twice in a row.

None of this is a functional bug. It is noise that makes the class read worse than it behaves. I want each expression to say what it produces. So I am replacing the StringBuilder chains with plain + concatenation. I am removing the dead setTitle(""), collapsing the msg declaration into one line, and renaming the flag to isValidDate. I am dropping the duplicate comparison and renaming the parameter to currentDate. That name shadows the field, but the only caller passes the field anyway, and the method now reads the way its Javadoc describes it.

I am choosing concatenation over something like String.format or a helper because concatenation keeps the output byte-for-byte identical. Java's + on a null String reference yields "null", the same as String.valueOf followed by append. So a missing address or car-type name still renders as "null", just as now. The comment above the start-point text currently names String.valueOf as the reason. I am rewording it so it stays accurate without pointing at a call that no longer exists. In onDateSet, the expression starts with the int year followed by "-", which makes the result a String from the first operator on. The padding ternaries mix String and int branches, and concatenating them calls String.valueOf, just as append(Object) does. That keeps a month index of 2 and a day of 5 as "-03-05".

The one edge case that needs real care is the discarded new AddGoodsReturnCode(). If that class fills messageMap in its constructor instead of in a static initializer, removing the instantiation would leave the map empty, and the toast would show null. I need to look at AddGoodsReturnCode. If the map is filled per instance, it has to move to static initialization at the same time, so the lookup works without an object. The same question probably applies to any other return-code class used the same way elsewhere. I'll check those call sites too.

The compareDate logic itself is unchanged. Both strings parse to midnight with "yyyy-MM-dd", so today compares equal and counts as valid. An earlier date returns false. A ParseException is printed and the method returns false, which rejects the date. Calling setTitle twice on CustomDialog.Builder should have no side effect beyond the last value winning, but I'll confirm the builder does nothing else in setTitle before dropping the first call.

A test should pin down several things. compareDate should return true for the same day and a later day, false for an earlier day, and false for an unparseable string. The date string built from onDateSet's arguments should be zero-padded and one-based for the month. The address label should be "null  null" when both extras are absent. Looking up a known return code in messageMap should give its message with no AddGoodsReturnCode ever constructed.